The response adapters read their field loops through an opaque helper, `reader.l0(RESPONSE_NAMES)`, imported from `B1`. Nobody reading the code can tell what it does. These loops should read as a plain name selection on the `JsonReader`, so the field-matching logic is clear and maintainable across all adapters.

Each adapter's `fromJson` loops and dispatches on `reader.l0(RESPONSE_NAMES)`. The branch numbers are positions in `RESPONSE_NAMES`, and any unmatched result ends the loop. The `l0` call comes from `import B1.l0`, and the name says nothing about what it does. What it does is map the next field name to its index. `JsonReader.selectName` expresses exactly that, so I'll call it directly and drop the `B1.l0` import. I'll keep `B1.u0`, since it is probably still used elsewhere in these files, which needs a check. I'm not wrapping `l0` in a better-named alias, because that would keep the odd dependency alive.

The same pattern repeats across many adapters, including `DateRangeRegexAdapter`, `ImageAdapter`, and `NodeIdAdapter`, so every call site and import has to change together or the build breaks. I'll also grep for any other `l0` users. The `when` branches and the `else -> break` behavior stay as they are, as long as `selectName` has the same index contract as `l0`, which needs a check. A test should parse a response with the fields in order, out of order, and with an unknown field, and confirm the same values result.